Status-bar handling in the app is split across several overlapping helpers: StatusBarUtils2 and StatusBarUtils3, plus inconsistently named configuration calls on StatusBarTintManager's config (setTitleView, setTitleBar, applyTo). Screens pick whichever helper happened to be at hand, so translucency, light/dark icons and title-bar offsets are set up differently from screen to screen and are hard to maintain. We want every screen, including the hot dynamic detail screen, to go through the single StatusBarUtils helper and one consistent way of offsetting a title view below the status bar.

Right now the hot dynamic detail activity uses two different utilities. In initData it calls StatusBarUtils2.setTranslucent(this) right after showColorStatusBar. In the scroll listener it reads the status bar height from StatusBarUtils3.getStatusBarHeight(activity) to compute roundImageBottom, the threshold for showing the bar's user row. When the custom action bar is built, it calls helper.getConfig().setTitleView(actionBarView) on a StatusBarTintManager that starts fully transparent. BaseActivity already calls StatusBarUtils3.setTranslucent(activity, true) in applyStatusBar. That means this screen probably sets translucency twice, through two helpers whose behaviour may differ.

I am moving to the unified StatusBarUtils. The two-argument call, setTranslucent(this, true), matches the form BaseActivity uses. The height lookup keeps the same arithmetic. The x22 dimension and topLayout height are untouched, so the threshold stays the same as long as the new getStatusBarHeight returns the same value. That is the one thing I still need to confirm in the core module. The threshold can already be negative, and the comment about the unscrolled list passing the > test still applies.

For the title view, I am replacing setTitleView with applyTopMargin. Other screens currently use setTitleBar or applyTo for the same purpose, and they move to the same name. I need to check that applyTopMargin pads the action bar by the status-bar height the way setTitleView did, so the bar does not end up under the status bar or offset twice. Callers elsewhere, such as ChatActivity and the shop fragments, change alongside this. A check should confirm that the user row appears at the same scroll offset as before and that the action bar sits just below the status bar.